Click listeners in several screens cast items fetched from their list adapters to the bean type, e.g. `data[i] as GameListResBean` in the game invite dialog. These casts are now redundant, and the compiler probably flags them as "no cast needed". Drop them and any imports left unused, without changing behaviour.

In the invite dialog, the item-child click listener reads `data[i]`, casts it to GameListResBean, and passes `bean.gameType` and `memberId` to `viewModel.gameInvitation`. The cast probably exists because the adapter's `data` was once loosely typed. GameListChatInviteAdapter now probably declares its item type, so `data[i]` already comes back as GameListResBean. If so, the cast is redundant and the compiler probably warns about it. I still need to confirm this for each adapter. If any adapter is still loosely typed, removing the cast breaks compilation rather than behaviour.

Once the cast is gone, the import of GameListResBean is only used by it, so it has to go too. I am not adding a local type annotation, because inference already gives the right type and the other screens are handled the same way.

The same cleanup applies to GameHomeFrag, MyZoneFragment, the club fragments and AllCommentDialog. Runtime behaviour stays the same, including the `!!` throws on a null name or logo. A clean compile with no warnings is the test.